The cart query's SubTotalAmount column reports the wrong figure. It adds up ItemPrice times Qty across every row of the items table, whether or not the item is in the cart, and it leaves out VAT. It should give the basket's VAT-inclusive subtotal on every row, matching the on-screen subtotal (Rs.744 in the existing cart test).

In the cart query, ItemPrice per row is already rounded VAT-inclusive: Round(ItemPrice + ItemPrice*VatPercent/100). SubTotalAmount, though, is a scalar subquery over tblItems alone. Qty there probably resolves to the outer tblCart row's quantity. So it sums raw pre-VAT prices of every catalogue item, multiplied by one row's quantity. Items not in the cart are counted, and VAT is missing.

I'll rewrite the subquery to join tblCart to tblItems on ItemId. It will sum the same rounded VAT-inclusive unit price times each cart line's Qty. Rounding per unit before multiplying keeps it consistent with the displayed per-item price. I'm not using a window function or a GROUP BY on the outer query because the rest of the select (distinct, addon counts) depends on the current row shape, and a scalar subquery keeps every row intact. The value comes out the same on each row, which is what callers expect.

For the test, I'll open getCartItems() in the existing cart scenario and assert that SubTotalAmount on the first row is 744, matching tv_SubTotal.